The settings screen is out of step with the rest of the app. It still posts its events (cache cleared, user agent changed, side menu changed, login requested, settings changed) through an older in-house dispatcher, clears cookies and files through older helpers, and uses an older layout class for two of its buttons. The other screens have probably moved on. The result is that the screen won't build against the current modules, or its events never reach the home screen. The screen should use the app's current event bus, cookie store, file and array helpers, user-agent source and config accessors, so that every clear and switch on it works again.

Right now this activity relies on a set of helpers the rest of the project is leaving behind. Every notification to the home screen goes through `EventDispatcher.get().post(...)`. Cookies are cleared with `CookieHelper.getInstance().clearAll()`. Folder deletion, the video-cache clear and the "mark selected" menu labels all come from `CommonUtil`. The default user agent comes from `AppConfig.getInstance().getDefaultUserAgent()`. The two option rows in the voice dialog are cast to `MimicryLayout`. If the home activity now subscribes on greenrobot's default `EventBus`, then `HomeActivityEvent` and `SettleChangeEvent` posted here never arrive. Clearing cache, changing the UA or switching the side menu would then quietly do nothing beyond this screen.

The fix is to use the pieces the project now offers, not to keep a local dispatcher alive. Every post becomes `EventBus.getDefault().post(...)` with the same event types and payloads, so subscribers keep getting exactly what they got before. Cookie clearing moves to the platform `CookieManager.getInstance().removeAllCookies(null)`. That call runs asynchronously, and since I pass no callback nothing waits on it. That matches the old fire-and-forget use, but a test that checks cookies right after the call needs to allow for it. The same swap applies both in the clear-data menu and at the end of `clearAllCache`.

The file work moves to `ArrayUtils`. `deleteRecursively` takes a `File`, so the external "yjBrowser/yuyinshibie" path gets wrapped in `new File(...)` instead of being passed as a string. `markSelected` keeps its signature for the side-position and restore-mode menus. The video-cache option becomes `ArrayUtils.clearAppData(context)`. I still need to check what that deletes, because a broader wipe under that menu item would surprise the user. `SearchHistoryDb` now exposes a static `clear()` in place of `clearAll()`. The odd pattern of constructing a throwaway instance first stays in place, and the comment gets adjusted to the new name.

The config accessors are renamed too. The cache path now comes from `getCachePath`, web-data clearing goes through `AppLinks.clearTbsData()`, and the default UA comes from `UserAgentManager.getMobileAgent()`. I need to confirm that last one returns the same mobile string the UA menu showed before, or the "default" entry will change meaning. The `ml_b3` handler reads the renamed expiry accessor, and its logged-in branch now calls `BrowserUtil.openLoginPage` instead of the old page helper. The branch structure and which path writes the setting stay as they are. The two rows cast to `MimicryLinnerLayout` instead, and the layout XML has to declare that class for those IDs or the cast fails at runtime.

Beyond this file, the imports point at new homes: `t5.UserSession`, `app.util.ArrayUtils` and `app.db.UserAgentManager`. Those classes need to exist with the methods I call. The subscribers for `HomeActivityEvent` and `SettleChangeEvent` must register on the default `EventBus`. Any other caller of the old `SearchHistoryDb.clearAll` or `CommonUtil` methods needs the same treatment, or the build breaks elsewhere.

For tests, I want to pin down a few things. Each menu action should post the expected event type and payload on the default bus, in particular CLEARCACHE after the history clear, CLEARCACHE2 at the start of `clearAllCache`, and CHANGEUA carrying the trimmed stored string. `markSelected` should mark the configured index for both menus. `deleteRecursively` should remove non-empty directories, unlike the bare `getCacheDir().delete()` that follows it. Finally, cookies should end up empty once the asynchronous removal completes.